The test code starts the app from its manifest launcher activity in more than one place, and each copy is written a little differently. One copy checks that a launch intent exists and another does not. Starting the app should work the same way in every test.

Right now StartApp.start asks the package manager for the launch intent, resolves its component class as an Activity, builds and sets it up with Robolectric, and then idles the main looper. DashboardTest.launch does the same steps, narrowed to Dashboard. The copies have already drifted: DashboardTest asserts the intent is not null, while StartApp would hit a NullPointerException if there were no launcher. A single static launch in TestSupport, placed beside app, db and idle, keeps the null check in every caller.

The helper returns a plain Activity. StartApp uses it as it is, and DashboardTest casts the result to Dashboard. I prefer that to a generic, typed helper, because a wrong launcher then fails with a clear ClassCastException. This removes the Intent and Robolectric imports from StartApp. The database tests should also open through db() rather than new Database(app()).openToRead(). The existing tests still need to pass with the Dashboard as the launcher.